NamedThreadFactory still refers to two collaborators by unclear short names (i79 and pq1), so a reader cannot tell what the constructor's parameter is or what wraps each task runnable. Both should carry descriptive names, and the factory's threading behaviour should stay the same.

The factory has two modes chosen by `kind`. The constructor that takes an `i79` sets `kind` to 1 and delegates to `Executors.defaultThreadFactory()`. In mode 0, `newThread` wraps the runnable in `new pq1(runnable, 0)` and names the thread "awaitEvenIfOnMainThread task continuation executor" followed by the counter's `getAndIncrement()`. Neither `i79` nor `pq1` says what it is. Judging from their roles, the parameter is a measurement client and the wrapper sets a background priority before running the task, so I'm renaming them `MeasurementClient` and `BackgroundPriorityRunnable`. I still need to read `pq1` to confirm it really adjusts priority.

This is a rename only. Arguments, thread naming and counter semantics stay as they are. The class declarations themselves, and every other reference to them elsewhere in the project, need the same rename, so I'll search the whole project for both names. A test should check that mode 0 threads are still named with an incrementing suffix starting at the counter's value, and that the kind-1 constructor still yields working threads.